When a name change on the account edit-name screen fails, the user is told it succeeded. Failed attempts should stop the loading indicator and show an error toast instead. Separately, closing the screen without a sticky edit-name message present should not cause a problem.

Right now both failure branches of the name submission call onEditNameSuccess(). That covers the first callback's fall-through after its early-return checks and the else branch when the token-refresh response gives no usable token. So a failed edit is treated like a successful one, which probably means the screen closes or reports success. I plan to replace those two calls with hideLoadingView() followed by ToastUtil.showToastBottom(R.string.name_edit_error). The loading view goes away and the user sees the error without leaving the screen, so they can try again. The retry path, where the token is updated and submitRealName runs again, stays as it is.

In onDestroyView, editNameMessage may never have been set if no sticky event arrived. Passing null to removeStickyEvent is risky, so I guard the call and still unregister every time. Tests should check that a failed response shows the error string and does not take the success path, and that destroying the view without a message works cleanly.